The project list's sort button has no test. It should step through four orders, each with its own icon, and nothing checks either the order or the icon. I want a test that builds a few projects created at different moments and presses sort repeatedly. It should confirm the list order and the toolbar icon after every press, until the cycle returns to the start. The screen-driving helpers are also copied between test classes or borrowed from ProjectListTest, which makes new tests awkward to write. They should live in the shared test support class.

ProjectListTest carries a set of package-private static helpers that other test classes also use, as its class comment says. They are startMain, forgetFileProviderPaths, project, rows, labels, row, projectList, page, click, subLabel, dialog, message, press, enter and startNext. SettingsScreenTest keeps its own copies of click, subLabel, dialog, press, enter and the recursive editText search, plus a choose for selection dialogs. The copies have already drifted. ProjectListTest's dialog() idles the main looper before fetching the latest dialog, and SettingsScreenTest's does not. A new test has to pick one of these copies or add a third.

TestSupport already exists, with startDet and start, and every test calls it first. It is the natural home, so I move the helpers there as public statics and widen its class comment to cover them. The other option would be a base class for the tests to extend. That would tie unrelated test classes together through inheritance, and static imports read just as well at the call sites. startMain can call the existing start(MainActivity.class) rather than going through the class name. I also want a small idle() in TestSupport, so callers stop repeating shadowOf(getMainLooper()).idle(). Only projectList stays in ProjectListTest, now private, because it is tied to ProjectListFragment's tag and the list inside it. SettingsScreenTest keeps its own rows() for the settings page, made private, and imports choose, click, enter, page and subLabel. I need to make sure the shared dialog() idles first, so both callers behave as before or better. TestExecutionRunTest and the other Project*Test and Test*Test classes probably reach these helpers through ProjectListTest today, and all of them need their imports pointed at TestSupport.

For the sort test I need labels and creation dates that disagree. Projects B, C and A are created in that order. By label the list reads A, B, C, which is what the screen shows on open. By creation date it reads B, C, A. From that start, each press of action_sort should give C, B, A for label descending, then A, C, B for date descending, then B, C, A for date ascending, and finally A, B, C again for label ascending. Checking all four presses pins both the order of the cycle and the wrap back to the start.

The timing needs care. The project date is probably kept at one-second resolution, or at least compared that way. If two projects land in the same second, the date sort has no defined order between them and the test would flake. So between creations I wait for the wall clock to reach its next second. I poll System.currentTimeMillis()/1000 with short sleeps rather than one fixed sleep, which keeps the wait under a second and still guarantees the step.

The icon is a separate thing to pin. After each press, the menu item's drawable should come from the matching resource: ic_action_sort_label_descending, then date_descending, then date_ascending, then label_ascending. I read it through shadowOf(drawable).getCreatedFromResId(). I press the item with performIdentifierAction on the Toolbar's menu, the same path a tap takes, rather than calling the fragment's handler directly.

After the move, the existing ProjectListTest tests should pass unchanged against the shared helpers, and so should SettingsScreenTest with the idling dialog(). The new test then guards both the list order and the icon across the full sort cycle.